On the library task list, a change in the diamond count should refresh the list the same way a change in the user's assets already does. The library also needs a way to know it was opened from a push message, and whether that push points at a target to move to.

When the diamond branch applies (otherwise the image player's CoordinatorLayout is hidden), the fragment builds a DiamondViewModel through DiamondViewModelFactory. It observes diamondCount with TaskListObserver(this, 1). Right after that, UserAssetsManager's assets live data is observed with FunctionObserver(14, TaskListCallback(this, 1)). Two signals that should lead to the same refresh go through two different observer types. I will route diamondCount through the same FunctionObserver(14, TaskListCallback(this, 1)) pairing. That gives one refresh path instead of a separate observer class whose behaviour could drift from it. Whether TaskListObserver has other users, or can go away, still needs a look.

For push entry, I will add two static flags to the companion, next to hasShownCollectHint, with @JvmField so Java callers can use them as plain fields. One marks that the library came from a push message. The other marks that the push names a target, such as a list or a task, to jump to. Both start false. Because they are process-wide, whoever reads them probably has to reset them once handled, or a later normal visit would act as if it came from a push. I still need to check where they get set and read. A test should check that a diamond count change triggers the same list refresh as an assets change, and that both flags default to false.